Resumable uploads are unreliable. The static maps that hold per-file progress and UUIDs, keyed by md5, are shared by every upload instance and written from several background threads with no protection. When the upload routine asks for another pass, for a retry or the next range, the worker thread does not start one, so an upload can stop partway. A failed read can leave the file stream open. The error response body is never closed, and an unreadable error payload can crash the worker. Concurrent and multi-range uploads should finish cleanly, and resources should always be released.

Today progressMap and uuidMap are plain static HashMaps used by every FastUpload instance. Each upload runs its runnable on a background thread, so two uploads can read and write these maps at once, which a HashMap does not allow. Wrapping both in Collections.synchronizedMap gives thread-safe single operations with no change at the call sites. Any check-then-put sequences on these maps still need a look, because they would need an explicit lock to be atomic. I pick the wrapper over ConcurrentHashMap because the comment says a null value means no resumable progress, and ConcurrentHashMap rejects null values.

runOkHttpUpload returns a boolean, and the runnable calls it once and drops the result. The comments near the retry logic suggest a true return means "run again", either for a retry or for the next range. So I will loop while it returns true. This will loop forever if the method can return true without end, so I need to check that reconnectTimes really limits retries and that the range logic stops once the last range is done.

In the body-writing code, the FileInputStream is closed only on the normal path. If skip or a read throws, the stream stays open, so the close goes into a finally block. In the error branch, parsing the response with Gson can fail with a JSON exception or a null bean, not only an IOException. Catching Exception sends those cases to the generic upload_error callback instead of killing the thread. The response body is then closed so the connection is released before a retry. A test should cover two uploads running at once, a multi-range upload that completes every range, a status-error retry sequence, and a malformed error body that still triggers onError.